Requests are handed to the wrong handler. Each request type number should reach the processor that builds requests with that number, but the request service factory's table has drifted. For example, a type 6 request (account info, which does a device login) goes to the purchase log processor. A type 26 request lands nowhere useful, while type 8 goes to the exam report processor, which returns nothing for any id other than 26. Screens therefore get the wrong data or none. Every type should dispatch to its matching processor. The shared groups and the "unlisted returns null" behaviour should stay as they are.

Right now getProcessor is a switch that maps request type numbers to new processor instances, and many of the single-type cases point at the wrong class. I can check this against the handlers themselves. AccountInfoHandler says it is fixed at id 6, but the factory sends 6 to PurchaseLogHandler and sends 4 to AccountInfoHandler. OrderListHandler is fixed at id 18, yet 18 goes to ValidateTokenRequest. CatalogHandler is fixed at id 45, yet it is wired to the big 15/16/19–23/35–41 group, and 45 goes to ValidateRegisterHandler. ExamReportHandler only produces a Bundle for id 26 and returns null otherwise. Routing 8 to it therefore always yields null, and 26 currently goes to DiffSubjectHandler.

One alternative would be to change each handler's request id to fit the current table. I don't want that. The ids are probably tied to what callers and the service expect, and several handlers document their id explicitly. The factory is the single place where the mismatch lives, so I'll rewrite the case targets there. I'll also keep the switch rather than introduce a registry, since a map wouldn't fix the wrong pairings by itself.

The shared groupings keep their case labels: 12 and 29 still go to UpdatePasswordHandler, 30–32 to GoldRewardHandler, 42–44 to MessageHandler, 11 to UpdateInfoRequest and 46 to CatalogTreeHandler. The 15/16/19–23/35–41 group moves from CatalogHandler to BookQueryHandler, and I'll update the comment to name the book query processor. 24, 27, zero, negatives and anything above 46 must still fall through to null. For the handlers whose sources I'm not touching here, I still need to read each newRequest to confirm its id matches its new case. These handlers are also switching to the AbstractRequestService.RequestProcessor interface with process, so the factory's return type lines up.

A test should pin the table down. For every handler with a fixed id, getProcessor(id) should return an instance of that handler's class. Good checks are 6 for AccountInfoHandler, 18 for OrderListHandler, 45 for CatalogHandler and 26 for ExamReportHandler. Each member of the shared groups should resolve to the same class. The unlisted types should return null.